When a portrait upload or the profile update fails on the crop screen, the loading overlay stays on screen behind the error toast. The user sees a spinner that never stops. The cursor used to look up the image's media ID is also never closed, and it may be null. Failures should leave the screen usable, and the lookup should not crash or leak.

In CropImageActivity, the media store query for the image's _ID loops over the cursor with moveToFirst, isAfterLast and moveToNext. It never checks whether the cursor is null and never closes it. A null cursor would throw, and every call leaks one. I'll wrap the loop in a null check and a try/finally that closes the cursor, and keep index at 0 when nothing comes back, because the existing index == 0 branch already handles that case.

In the upload callback, the else branch that shows uploadPicture.getMsg() as a toast leaves rl_loading visible. The submitPortrait failure path that calls MessageUtils.handleContextError does the same. The success path finishes the activity, so only these failure branches need rl_loading hidden before the message appears. Network-error callbacks probably need the same treatment, and I still need to check them. A test should force a non-success upload response and a failed submit, then assert that rl_loading is GONE and the activity is still open.